Each test helper that taps a view scrolls it into sight in its own way. The settings helper scrolls once, so a view under a collapsing header may still be hidden when it is tapped. I want one shared way for these helpers to reach a view and tap it, as a user would.

In SettingsScreens, tap waits one frame through StartTestSupport.waitUntil, calls requestRectangleOnScreen once for the view's full bounds, waits another frame, then calls StartTestSupport.tap. The reviews helper does the same but idles the main looper directly. The profile helper requests the rectangle twice, which probably lets a collapsing header give way after the list has scrolled. These are three copies of the same idea, and they have drifted apart. A single scrollAndTap in StartTestSupport can wait a frame, request the rectangle twice with a frame after each request, and then defer to tap. That gives every screen the profile's sturdier behaviour. It keeps frame-waiting in waitUntil rather than in raw looper idling.

SettingsScreens.tap then becomes a one-line delegation, and the Rect import is no longer used. The reviews helper still idles after tapping. A test should tap a row below the fold on a screen with a collapsing header and check that its click fires.